The log report email goes out without a recipient, so the user has to type the support address by hand. The trade config's ReportAProblem value is the support address. The report should arrive with that address already filled in as the recipient.

Today ConfigLoader copies gsc.reportAProblem into serverConfig.dataUrl. That treats the support address as a data URL. Meanwhile the supportEmail field on MobileUrls stays null, and its comment says no address is used when none is given. So the ACTION_SEND_MULTIPLE intent that the log report builds probably carries no EXTRA_EMAIL. The fix is to assign reportAProblem to supportEmail and update that field's comment to name where the value comes from. The code that builds the mail intent then needs to put supportEmail into EXTRA_EMAIL as a one-element string array. I still need to check whether anything else reads dataUrl and relied on this value. I also need to decide how to handle a null or empty address; probably I leave EXTRA_EMAIL off rather than pass a null entry.

LogReportTest already checks the action, the " log:" subject and a single attached log. I'll add an assertArrayEquals check that EXTRA_EMAIL is exactly the configured address, service@example.com. For that, the test setup has to supply this address, so that the whole path from config to intent is covered.